Our HTTP helper has two problems. First, the shared OkHttp client always logs full request and response bodies and headers, in every build, for every call that goes through it. Second, the response handlers never look at the status code. A 404 or 500 error page with a non-empty body reaches the caller's success callback as if it were real data.

Bodies should be logged only when debug logging has been turned on deliberately. Any non-2xx response should go to the fail callback with the server's status message, so callers stop treating error pages as content.

The client is built lazily in one place. It adds an HttpLoggingInterceptor as a network interceptor with its level fixed at BODY, so every request and response line, header and full body goes to the log. I want the body dump to be opt-in without adding a new build flag or config path. Log.isLoggable on the "OkHttp" tag at DEBUG does that: the level is BODY when the tag is enabled and NONE otherwise. The level is chosen once, when the singleton client is created, so flipping the tag later has no effect on a client that already exists. That seems acceptable.

In the two onResponse handlers here, any non-empty body goes to success, and only an empty body goes to fail with "暂无内容". I'll widen that condition to !response.isSuccessful() || empty. For a non-2xx status the fail message is response.message(), and for an empty 2xx body it stays "暂无内容". The complete call that follows fail is kept. I'm not adding a separate branch for bad statuses, because the existing fail-then-complete path already matches what callers expect. In the UI-thread variant the response object is captured by the lambda; isSuccessful and message only read the status line, so that's fine after the body has been consumed.

The other HttpUtil class has the same two flaws, so it needs the same logging switch and status checks. Its static weakReference also gets overwritten by each call, so a callback can end up holding the wrong Activity. That reference should become a local per call. A test should send a POST and a baseGet to a URL that returns 404 and assert "fail:Not Found|done" for both. It should also assert that nothing was logged under the "OkHttp" tag when debug logging is off.